The PhoneVerifyServiceEvent message class is written against short, meaningless type and method names: it extends s10, reads from yy, writes to Ay, throws pm0, and locks on Nl0.b. Nobody can tell from reading it what it does or which protobuf nano API it relies on. Sibling event classes have the same problem. I want this class to refer to the standard protobuf nano types and methods directly, with its wire behaviour unchanged. That makes it readable, lets tooling and IDE navigation work, and keeps it consistent with the other service event messages being cleaned up alongside it.

PhoneVerifyServiceEvent is a nano message with a single-member oneof. eventCase_ is 0 when the field is unset and 1 when event_ holds a VerifyPhoneRequest. writeTo emits field 1 only when the case is 1. computeSerializedSize adds the field-1 message size under that same condition. mergeFrom loops on tags: tag 0 ends the loop, tag 10 reads into a VerifyPhoneRequest, and any other tag goes to storeUnknownField. emptyArray does double-checked lazy initialisation under a shared lock object. All of that is fine. The problem is that every external dependency has an opaque name: s10 for the base class, yy for the input, Ay for the output, pm0 for the parse exception, Nl0.b for the lock, and single-letter methods K, m, y and o.

The shape of each call site shows what these are. s10 is generic over the message type and provides storeUnknownField, which makes it the extendable nano message base, ExtendableMessageNano. Ay.K(int, MessageNano) writes a message field, Ay.m(int, MessageNano) computes its size, yy.y() returns the next tag and yy.o(MessageNano) reads a nested message. Those match writeMessage, computeMessageSize, readTag and readMessage on CodedOutputByteBufferNano and CodedInputByteBufferNano. pm0 is the exception that the byte[] parseFrom throws, so it is InvalidProtocolBufferNanoException. Nl0.b is the lazy-init lock, InternalNano.LAZY_INIT_LOCK. The sibling classes IntegrityServiceEvent, SAActionServiceEvent and InterpreterServiceArgosEvent are being moved to the same library names. They use the same mapping, even where their opaque names differ (ExtendableMessage2 and LockHolder2 there). That consistency supports the identification.

One alternative is to keep the unnamed types and add comments, or to rename the opaque classes themselves in place. Neither gives readers the real API, and renaming the opaque classes would still leave a parallel copy of the nano runtime. Pointing directly at com.google.protobuf.nano types is the smallest change that makes the code self-explanatory. It is purely a renaming of references. Control flow, field number 1, tag 10 and the eventCase_ checks stay exactly as they are. VerifyPhoneRequest still comes from unnamed, because it is a generated message and not runtime infrastructure.

The overrides are the main risk. writeTo, computeSerializedSize and mergeFrom must still override the base class methods, and the @Override annotations will catch any signature mismatch at compile time. mergeFrom still returns the concrete type. storeUnknownField(input, tag) must accept a CodedInputByteBufferNano, which is what ExtendableMessageNano declares. The cast in parseFrom(byte[]) around MessageNano.mergeFrom stays; it is harmless. I also need to confirm that nothing else still calls these methods with yy or Ay instances. Any such caller would stop compiling and would need the same treatment. Other generated messages referencing s10 probably need migrating as well.

Edge cases are unchanged. With eventCase_ 0, the size is just the base size and nothing is written. An unknown tag is stored or ends the loop. A repeated tag 10 merges into the existing VerifyPhoneRequest instead of replacing it, because a new one is created only when the case is not already 1.

A test should pin the wire behaviour. Take an event with a VerifyPhoneRequest set, serialise it with MessageNano.toByteArray, and parse it back with parseFrom(byte[]). The case should be 1 and the payload should be equal. computeSerializedSize should equal the byte length. An empty event should serialise to zero bytes. Malformed input should throw InvalidProtocolBufferNanoException.